The city list screen's data binding wires its RecyclerView through classes with unclear names (d_2, e_2 and i.a_2) instead of the binding-collection-adapter library's public API. This probably does not match the library the project builds against, and it cannot be read or maintained. The screen should bind its city items and item layout through the library's normal adapter API and behave exactly as before.

In executeBindings, whenever any bit of 0x19 is set in dirtyFlags, the city list binding calls e_2.a with cityRecyclerView, d_2.b(viewModelItemBinding), viewModelItems and four nulls. The local viewModelItemBinding is typed as i.a_2<BaseItem>. The names say nothing, but the argument shape matches the library's BindingRecyclerViewAdapters.setAdapter(recyclerView, itemBinding, items, adapter, …), with BindingCollectionAdapters.toItemBinding converting the view model's binding. The type of i.a_2 fits the itembindings OnItemBindClass type. The address-list binding already imports BindingRecyclerViewAdapters and calls setAdapter, so the real API is already in use in the project. I'll switch the two imports, the local's type and the single call, and leave the 0x19 mask and the null arguments as they are. I'm keeping the short class names plus imports, as this file already does, rather than fully qualified names.

Still to check: the view model's item-binding getter has to return OnItemBindClass<BaseItem>, or the assignment won't compile. When the view model is null, viewModelItemBinding stays null and goes into toItemBinding, so I need to confirm that case is handled. The privacy-setting, flight-number, multi-child-order, address-list and merchant-coupon bindings, and probably others, use the same pattern and need the same switch. A test should bind a CityListViewModel and check that cityRecyclerView gets an adapter holding its items, then bind a null view model and check that nothing throws.